The section-header label in app.ui is called TextLabel2. That name says nothing about what the widget is for. It draws the titled group headers and the plain separator lines in dialogs such as FillPanel, LineNumberDialog and StatsDialog. I want the class renamed so its purpose is clear from the name, with every place that uses it updated and the dialogs looking exactly as they do now.

FillPanel uses TextLabel2 twice as a group heading over a section: once with the liquid title at (6, 24) and once with the conduit title at (6, yValue1), both at width1. Other dialogs use the same class the same way, or pass an empty string to get only a separator line, as AboutDialog and CalcFieldDialog do. The problem is only the name. The suffix "2" suggests a variant of TextLabel, and several dialogs import both classes, which makes the difference confusing. I'll rename the class to GroupTitleLabel instead of adding a wrapper or subclass, so no dead alias is left behind. The constructors with (String, int) and (String) stay, and so do the added and layoutIn methods.

The rename reaches every file that imports the class. That covers typed locals and fields such as previewLabel in ColumnPreviewPanel, which probably has a declared type that needs a look as well. It also covers the instanceof-String branch in LibraryPanel. After the rename, a full compile with no remaining references to TextLabel2 is the real check. A quick visual pass over a few dialogs should then confirm that headings and separators still appear in the same places.